In the fingerprint setup dialog the buttons do the opposite of their labels. Tapping the cancel button turns fingerprint unlock on, and tapping the confirm ("enable") button turns it off. Users who decline end up enrolled, and users who accept are refused. Each button should do what it says.

The binding's click dispatcher sends source 1, which is wired to cancelButton, to enableFingerPrint on the view model. It sends source 2, from confirmButton, to disableFingerPrint. The comment above the switch even records this crossed pairing as something to keep in mind, so the wiring has been known to be backwards. I could swap which button gets which source id, but the ids are assigned where the listeners are set up. Changing them risks breaking that mapping. It is simpler to keep the sources and swap the two view-model calls, so that case 1 calls disableFingerPrint and case 2 calls enableFingerPrint. I will also rewrite the comment to state the correct pairing. The null check on mViewModel stays as it is.

The test should stop finding the button by its text, because a text search could match the wrong button. Instead it should get the binding from the dialog's view and check that confirmButton's label is the "enable" string. Then it should click confirmButton and check that the fingerprint privilege becomes FRINGERPRINT_READY.